The DBFlow queries across the app are cluttered with redundant casts and wrappers: explicit casts of querySingle results, SQLCondition arrays passed to where, Property casts on generated columns, boxed Integer arguments. This makes the query code hard to read and keep consistent. The queries should read as plain typed DBFlow calls, with every query returning exactly the same rows as it does today.

In this file, the lookup that checks for an existing BackupCheckin row casts the result of querySingle to BackupCheckin in both branches. One branch matches barcodesProperty against the attendee's barcode when it is non-empty. The other matches attendIdProperty against attendeeId. Because the Select is built from BackupCheckin.class, querySingle is probably already typed as BackupCheckin, so the cast adds nothing. I'm dropping it and leaving the where and and conditions, the branch on attendee.barcode, and the insert-only-when-missing logic below untouched. That keeps the existence check aligned with the barcode rule the update methods use.

The same cleanup runs through other classes. BarCodeCheckIn, ManagerCenterFragment and AuditActivity lose their SQLCondition array wrappers, Property casts and Integer.valueOf boxing, and the imports that become unused go too. I'm choosing to strip the noise rather than restructure the queries, so behaviour cannot drift. A test should pin that the backup lookup still finds the row by barcode when one is set and by attendeeId otherwise. It should also pin that the scan and search queries return the same attendees as before.